The AM/PM toggle in the simple khatm reminders screen still calls the old library utility class. The rest of the app is moving its shared helpers onto one library helper class. The toggle needs to use that class too, so it keeps compiling and flipping the period label the same way.

ApToggleListener handles clicks on the reminders' period label. It compares reminders.apText against a string obtained through LibUtils.decrypt(Reminders.class, ...) and sets the text to one of two such strings. The other listeners and adapters in this package, such as AddReminderListener and AjzaaAdapter, are switching from LibUtils to AppHelper in com.ixrivik.lib, which now offers decrypt(Object, String). This listener needs the same move, or it keeps depending on LibUtils. I still need to check whether LibUtils survives the refactor at all.

The fix is to change the import and the three call sites, and nothing else. The branching and the Reminders.class owner argument stay as they are. AddReminderListener reads apText against the same decrypt call to decide whether to add 12 hours, so the two files have to use the same helper. A test should confirm that two clicks bring the label back to where it started and that the listener matches how AddReminderListener reads the label.